The journal repository factory is still typed against the unclear contracts `de.c_2` and `ee.a_2`. Elsewhere the project is moving its factories to Dagger's `Factory` and `javax.inject.Provider`. That blocks wiring journals into the app graph. The graph needs to create the repository from providers it already holds, including lambdas and other factories, so the lessons list and the lesson editor can get a journal repository. The factory should implement Dagger's `Factory` and accept standard `javax.inject.Provider` arguments in its constructor and in `create`. Its behaviour stays the same: each `get()` builds a fresh repository from the current provider values.

Today `JournalRepositoryFactory` implements `c_2`, imported from `de`. It holds six dependencies as `ee.a_2` fields: core API, journal data mapper, lessons mapper, journal data DAO, lessons DAO and date parser. The constructor and the static `create` take the same types. What those two types mean is unclear. They are not the provider and factory contracts the surrounding code uses. The sibling `JournalMapperFactory` is in the same state, and the journal use-case factories import `di.Factory` and `inject.Provider`.

The need comes from the component. I want `journalRepositoryProvider()` in the app component to call `JournalRepositoryFactory.create` with `apiServiceProvider`, with `JournalMapperFactory.create(DateParser::new)`, and with a lambda wrapping the DAO lookup. It then casts the result to a `Provider`. That only type-checks if the parameters are `javax.inject.Provider`, a single-method interface a lambda can satisfy, and if the factory itself is a Dagger `Factory`. I could add adapters that wrap standard providers into `ee.a_2`. That would keep two provider vocabularies alive, though, and the other factories are already being moved to `dagger.internal.Factory` and `javax.inject.Provider`. So the plan is to change the import to `dagger.internal.Factory` and switch every field and parameter to `javax.inject.Provider`. I leave the body of `get()` alone.

The types stay raw, as before, so `get()` still casts each dependency. If a provider hands back the wrong type, that probably still surfaces as a `ClassCastException` at `get()` time, not at compile time. Callers that pass `ee.a_2` instances will stop compiling. I still need to check every use of `create` and of the constructor. `JournalMapperFactory` and the `LessonMapperProvider` the component uses must also be on `javax.inject.Provider`, or they cannot be passed in.

A test should build the factory from simple lambda providers and call `get()` twice. It should check that each call returns a new repository. It should also check that each call pulls every dependency from its provider afresh, which matches the doc comment. A compile-level check that the component's `journalRepositoryProvider()` wiring resolves would catch any remaining old-type callers.